The store contracts in app.dao, including AppStateStore, declare their observe methods as returning an unclear type, f_2, imported from dz. Callers can't tell it is a reactive stream or use the standard coroutine operators on it. These methods should expose standard Kotlin coroutine flows so the contracts read clearly and can be consumed directly.

Right now AppStateStore's observeVersion, observeState, observeUserId, observeLanguage and observeStatus all return f_2<…> from dz. The name is unclear, and it hides the fact that these are meant to be observable streams. The same pattern shows up in TranslationStore, DeviceSettingsStore, UserStore, the menu and section stores, LastSeenStore, TemporaryBusinessStore, FilterCountStore and PinStore. LoadingConfig already takes a kotlinx.coroutines.flow.Flow for readyFlow, so I'll replace the import with kotlinx.coroutines.flow.Flow and keep the type arguments exactly as they are: nullable where nullable, lists where lists. I'm not wrapping f_2 in an adapter, because that would keep the opaque type in every signature.

Every implementation of these interfaces has to change its return types to match. Call sites that used f_2-specific calls probably need a look too. While I'm touching LoadingConfig, I'll rename its properties to say what they do (onInitialized, notificationRunnable, onReady) and let the runnable factory return null. A test should check that each observe method still emits its stored value, and null when nothing is stored.